The transfer page's select bar builds its own dark row of labels by hand, copying styling the app's title bar already provides. Its "取消" item also ends up with id 0 even though the bar's own documentation says leave is id 1, so tapping it probably never reaches the leave action. I want the select bar to look and behave like the standard title bar, with the selected count as its title, and with leave, delete and select-all on ids 1, 2 and 3.

Right now SelectBar is a LinearLayout that loops over { "取消", null, "删除", "全选" }. It gives each non-null entry `setId(i)`, puts the count TextView in slot 1, and hard-codes the 0xFF1A1A1A background, 18sp white text, 10px padding and equal weights. Because the id comes straight from the loop index, "取消" gets id 0, not the id 1 the comment promises. TransingClickListener probably switches on 1, 2 and 3, so leave is likely dead. I also have to keep `deleteButton` and `selectButton` in fields just to return them. The same copy-the-layout habit appears in ActionPopup and in TransHostPage's two dialogs, and I'm folding those into LoginMenuPopup and a shared alert helper at the same time.

The plan is to make SelectBar extend the title bar, built with an empty title and the labels "取消", "删除", "全选". The bar's getItem(0) is the title, which now shows "已选 n", and getItem(1..3) are the buttons. I attach the listener to items 1 to 3 only, so the count stays inert. getDeleteButton and getSelectButton simply return getItem(2) and getItem(3). That fixes the id mismatch, as long as the title bar assigns ids matching item positions, which I still need to confirm. The count probably moves in front of the leave button, so the doc comment changes to match. refresh() stays as it is. A test should pin down that tapping leave, delete and select-all reaches the listener with ids 1, 2 and 3, and that setSelectedCount updates the title text.